The Firebase messaging service does not build against the current project. It imports a helper class with an unclear name and calls an unclear method on it to get the Retrofit client for the "fcmUpdate" request. It also uses an online-check on AppUtils that the rest of the app no longer calls that way. The service needs to use the project's readable networking client and connectivity helper, as the login, sign-up and forgot-password screens now do. The helper classes that handle its callbacks also need access to its response and identity state.

Right now sendRequest first asks AppUtils.isOnline(context) whether it may do anything, and does nothing while offline. It then builds headers and params, with "fcmVerify" adding the APP-PRIVATE-TOKEN header from privateToken. For "fcmUpdate" it gets a Retrofit instance from Q.d(), imported from b.s.Q, creates AdvocateApi and calls updateFcmId. The import and the call are the problem. The activities are moving to readable names: androidx AppCompatActivity and AlertDialog, retrofit2 Call and Retrofit, okhttp3 bodies. SignupActivity now imports common.net.ApiClient in place of b.s.Q, and it calls AppUtils.getImagePath where it used to call a method on Q. The service has to follow the same move, or it keeps a dependency nothing else uses.

So I replace Q.d() with common.net.ApiClient.getClient(). I use the fully qualified name instead of adding another import, which keeps the import block small. I change the guard to AppUtils.isNetworkAvailable, which matches how AppUtils is renamed elsewhere (dismissProgress becomes dismissDialog in LoginActivity). I should check that isNetworkAvailable has the same meaning as the old check, so the "nothing is sent while offline" contract in the doc comment still holds. The fcmVerify branch keeps its own path after the else-if, and I leave it as it is apart from what it shares.

The verify thread and its response callback live in app.firebase, so they probably need to read and write the service's json, value, message, body, userId and privateToken fields. I add static get/set pairs that take the service instance. This follows the pattern LoginActivity and the other activities now use for their own fields. Each setter returns the value it assigns, so callers can chain the assignment. I import FcmVerifyThread and FcmResponseCallback for that flow. I still need to check that those classes exist under those names and call these accessors rather than reaching into the fields another way.

A test should pin down that sendRequest makes no call when the network check reports offline. It should also check that "fcmUpdate" goes through the client returned by ApiClient.getClient() to updateFcmId with the built headers and params, and that "fcmVerify" still sends APP-PRIVATE-TOKEN only when privateToken is set. Simple round-trip checks on the accessors would catch a getter or setter wired to the wrong field.